The delivery screen needs a simple way to load the booking map and learn when it is ready to draw on, without carrying the map's full listener. It also needs one call that gives a booking's map its standard starting state: gestures enabled and the driver's own position shown.

Today QUpMap offers only setupMap, which takes a FragmentManager, the isLaunchQUpGlobal flag, an optional LatLng and a MapListener. The delivery screen only cares about the ready moment, so going through setupMap would force it to subclass MapListener just to override onMapReady. I am adding a small fun interface with a single onMapReady method, plus a loadMap wrapper that passes its arguments straight to setupMap and uses an anonymous MapListener that forwards onMapReady to it. This lets callers pass a lambda. It also keeps setupMap and its other callbacks unchanged for existing screens, instead of reshaping MapListener itself.

Each booking map also starts the same way. Rather than have screens repeat setGestureEnable(true) and setMyLocationEnabled(true), I am grouping them in applyDefaultSettings. I still need to check whether setMyLocationEnabled needs the location permission already granted. A test should check that loadMap's listener fires exactly once when setupMap's listener reports ready, and that applyDefaultSettings turns on both settings.